Alarms built from SNMP traps carry the wrong uptime value: the system-uptime-in-milliseconds field is filled with the trap's generation time, not the device's sysUpTime. The alarm should report the real sysUpTime in milliseconds so that uptime-based data is correct.

When the factory builds an alarm from a trap, it reads the trap name, community, sysUptime string and device fields off trapInfo. For sysUptimeMillis, though, it calls getGenTimeMillis, so the trap's generation timestamp goes into a field meant to hold device uptime. Anything downstream that treats that value as uptime gets a wall-clock time instead. The fix is to read the uptime in milliseconds from the trap info. That probably means trapInfo needs a getSysUpTimeMillis accessor that turns the sysUpTime into milliseconds, and I still need to check how that class parses it. Generation time stays available on its own for any code that really wants it.

The main method that drives the factory by hand fills a HashMap for the trap. I'm adding TRAPPRIMARYKEY and GENTIMEMILLIS entries so the trap info built from that map has a key and a generation time. It probably needs them once gen time and uptime are handled as separate values. A test should check that the alarm's uptime millis match the trap's sysUpTime and not its generation time.